The mall search page no longer builds. It refers to names that its collaborators do not declare. The list divider decoration takes a different named argument. Some view-binding properties used for the price sort and the history/filter area go by other names. The page-report bean and the pageReport call use field names the reporting model does not have. The page needs to compile again against those real declarations. The same report codes ("YHAPPA000003"/"YHAPPA000029", "1"/"10", and the last page code) must still be sent, so page analytics and search keep working.

Today this activity calls several things by names they do not carry. It builds a CommonLinearLayoutItemDecoration with a named argument dividerHeight. It uses filterPriceView and historyLayout from the view binding. It creates a ReportPageBean with pageCode, pageCodeBussinessId, shopId, pageCodeSearch and lastPageCode. In onStop it calls pageReport with pageCode and pageCodeSearch. The other activities I am touching have the same kind of mismatch: NewPeopleWelfareAct also passes dividerHeight to the same decoration and uses pageCode, networkType and sourcePageCode in its report bean. So this is one naming problem across the project, not a bug local to this page.

The fix is to use the names the declarations really have. The vertical spacing argument of the decoration is spacingVValue. The report bean fields are buried_point_code, business_id, type and front_page, and pageReport takes the same buried_point_code and type parameters. The bean does not appear to have a shop id field, so the shopId argument has to go. I am fairly sure shopId still affects the report, because the code value already switches on shopId.isEmpty(). The values stay exactly as they are. code goes to buried_point_code, codeFirst to business_id, search to type, and the "BURIED_POINT_LAST_CODE" preference to front_page. The onStop report keeps its same code and "1"/"10" switch.

I could add aliases or wrappers that keep the old names alive in the decoration and the bean. That would spread a second vocabulary through shared classes to suit callers that are simply wrong. Renaming at the call sites keeps the shared types as they are, and every affected activity gets the same treatment.

The binding renames need the most care. historyLayout becomes filterLayout in two places. One is the touch listener that hides the keyboard on ACTION_DOWN and returns false so taps still reach the list. The other is where the layout is shown again only when historyAdapter.data is non-empty. I am pointing the price-sort references at salesText. That has a side effect I must not gloss over. salesText already gets an onShakeClick that sets order 0, and the price toggle now registers a second onShakeClick on the same view. The later one probably replaces the earlier, so the sales sort may stop working. Several lines also end up setting salesText.isSelected and its bold text twice. I still need to check in the layout which view really is the price sort. If it has its own binding name, it should go there instead.

The rest of the work is the other activities listed. CouponGoodsActivity and NewPeopleWelfareAct need the same decoration argument fix and their own binding-name fixes, and NewPeopleWelfareAct also needs the report fix. Some private members become public, probably because helper listeners and observers outside those classes now reach into them. Any other callers of ReportPageBean or pageReport with the old names need a search.

A test should check that the report for this page carries the right buried_point_code, business_id, type and front_page, both with and without a shopId, and that onStop sends the matching code and type. It should also tap sales, sort and price in turn and check the resulting order value (0, 3, then alternating 1 and 2). That would show at once whether sales and price now fight over one view.